The response observers call opaque single-letter APIs for posting events and overriding the success callback, so nobody can tell that a successful save publishes a HealthSummaryHolder refresh before closing the screen. I want these call sites to read as plain EventBus posts and a named success handler.

FinishOnSuccessObserver overrides a method called a(Object) from ResponseObserver. On a successful BasicResponse it calls c.a().b(new HealthSummaryHolder()) and then finishes the activity. When iserr() is set it shows the message with ToastUtils instead. The names hide what happens. c.a() is the event bus default instance, and b posts the event. I am switching to the readable names: onSuccess for the override and EventBus.getDefault().post for the post. That means importing org.greenrobot.eventbus.EventBus in place of s.a.a.c. I am not wrapping these calls in a helper, because other files keep the same call form.

The override only works if ResponseObserver really declares onSuccess(Object) after the rename. If it doesn't, @Override fails to compile. So RemarkSaveObserver, LoginObserver, LogoutObserver, and any anonymous observers such as the one in HeartRateReadTask all have to move together, and the base class still needs a look. The order has to stay the same: post first, then finish. A test should pin that the event is still delivered to subscribers and that the activity finishes only on success.